The room model in the brinono package is moving from HotelRoom to HotelOption, and the listing mapper still builds the old type, so it will no longer compile against the updated package. The mapper needs to build the new type so hotel room details keep reaching the package-details listing.

For each hotel booking, ListingMapper works out a room type, a meal type and a child bed type. The child bed type is WITH_BED or WITHOUT_BED when the first condition holds, depending on booking.childWithBed, and NOT_VALID otherwise. The mapper then passes the three values to a HotelRoom constructor and puts the result into a one-element array and a list. In the brinono package this type is becoming HotelOption, which probably takes the same three arguments. Switching the import and the constructor call is the smallest fix, and it leaves the mapping logic alone. Keeping a HotelRoom alias would only put off the move.

I keep the local name hotelRoom so the array and list code need no other changes. Other places that import brinono.HotelRoom still need a look, and each one should change the same way. A test should map one booking for each child bed case and check that the list holds a single HotelOption with the expected room, meal and child bed values.